When we gather lesson IDs to fetch note collections, a lesson can be added twice if it was already collected earlier in the same pass. One branch also stops at a much lower note-count cap than the others. We want a duplicate-free ID list and a consistent cap, so requests aren't wasted or cut short.

In the collection routine in LessonNoteManager, I walk lastPlanItem's lessonArray in reverse. Every lesson whose noteCollectionsArray is empty gets its lessonId added to lessonIds, and its collectionNum minus deleteStudentNoteNum is added to line, returning once line exceeds 1000. Nothing checks whether lessonIds already holds that ID. Earlier code in the same function probably may already have added it. In that case the ID goes in twice and its notes count twice toward line, so we stop early with a padded list. The fix is to skip IDs that lessonIds already contains. That also keeps those notes out of line, which is what we want. lessonIds is probably a list, so contains is linear, but at these sizes that's fine.

Further down, a branch adds lessons whose expected notes exceed noteCollectionsArray.size, and it returns once line passes 100. That is out of step with the 1000 used in the earlier branch, so I'll raise it to 1000. A test should check that a lesson reachable through both paths appears once. It should also check that this branch keeps collecting past 100 and returns once line goes above 1000.